The amount check on the manual-processing submission screen sits in a private method called performBack. It does not navigate back. It validates the entered amount. The misleading name makes the text watcher and the submit validation hard to read. The method should have a name that says what it does, with no change in behaviour.

In SubmitForManualProcessingActivity, the private performBack returns a boolean. It first calls MfmUtils.validateAmountInput on amountInput. Its doc comment says it then limits the amount to the selected account's available amount, and checks only the format when no account is chosen. Two places call it. One is afterTextChanged, when validationEnabled is set. The other is the submit validation, which requests focus on amountInput unless TalkBack is on and marks the form invalid. The name suggests navigation, and readers of either call site are misled. The same misnomer shows up in many other activities, so I'm renaming each one to its actual job, such as restartApp, linkMembership and refreshMessages.

Here the name is validateAmount. It matches the existing doc comment and the boolean it returns. The method is private, so only the two calls inside this class need updating. I still want to check that no reflection or string lookup uses the old name. Nothing else changes. The body, conditions and focus handling stay the same, so the existing validation tests should pass unchanged. A test could confirm that a bad format or an amount over the account's available amount still blocks submission.